The forced-update popup code in AdsUpdateHandler uses bare magic numbers for the window setup: a ColorDrawable built from 0 and setLayout(-1, -1). Comments have to explain what these numbers mean, and one comment also cites "availability 2" for the store update check. Readers should be able to see the intent directly from the code, without decoding raw values. Runtime behaviour must stay exactly the same.

Right now the popup dialog's window gets its background from new ColorDrawable(0) and its size from window2.setLayout(-1, -1). The comment above them admits that -1 means MATCH_PARENT in both directions, and 0 is a fully transparent colour. The code does the right thing, but only the comment says what it means. I'll replace the literals with Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT, adding the android.graphics.Color and android.view.WindowManager imports. The comment then only needs to say why the background is transparent: so the layout can draw its own. Both constants resolve to the same values, 0 and -1, so the dialog looks and sizes the same, stays non-cancelable, and keeps the close button hidden.

The comment on the update checker mentions "availability 2". I'll drop the number and keep only the intent, that an available update starts the flow. The check itself is probably inside UpdateChecker, and it's worth a look there to see whether that code compares against a raw 2 that should use the Play Core availability constant instead. There is no behaviour to test beyond confirming the build compiles and that the popup still covers the full screen with a transparent window background.